When the language picker in the Facebook submit flow has no chip selected, the click handler still looks up a view using a fallback id and calls getTag on the result, which can crash. Clicking with nothing selected should simply submit nothing instead of failing.

Right now the listener takes the first entry of chipGroup.getCheckedChipIds() through CollectionsKt.firstOrNull. When that is null, it falls back to the local i and passes it to findViewById. The old comment says that means id 0. No chip has that id, so findViewById probably returns null, and the chained getTag() then throws a NullPointerException. The later code already handles a missing language: the instanceof String check gives null, and the if (language != null) guard skips the submit. So the fix only has to carry null as far as that guard.

I skip the lookup entirely when num is null, rather than picking some other fallback id. I also null-check the Chip, in case a checked id somehow fails to resolve. The behaviour when a chip with a String tag is checked stays the same. A test should click with no chip checked and assert there is no crash and no submission. It should also confirm that a checked chip with a String tag still submits that language.